In WebBrowserActivity, the helper methods that subscribe to and unsubscribe from the local broadcast announcing that the main screen was destroyed have vague names (registerReceiver2 and unregisterReceiver2). Anyone reading the code has to open them to learn their purpose. They should be renamed so their intent is clear at the call sites, with behavior unchanged.

Right now onCreate calls registerReceiver2 and onDestroy calls unregisterReceiver2. The first builds an IntentFilter for "com.uc.searchbox.action.MAIN_DESTROYED" and registers mReceiver through LocalBroadcastManager. The second unregisters mReceiver the same way. The "2" suffix is probably there only to avoid clashing with the framework's registerReceiver. It says nothing about what the pair is for, which is reacting to the main screen going away, probably by finishing this activity. I want to rename them to registerFinishReceiver and unregisterFinishReceiver. They are private, so renaming them beats adding comments or extracting a class, and no other file can call them.

The only call sites are in onCreate and onDestroy, and both get updated. The filter, the receiver and the pairing of registration and unregistration stay exactly as they are, so nothing about runtime behavior changes. No new test is needed. A test that sends the MAIN_DESTROYED broadcast and checks the activity's response would pass the same before and after.